The share tests use their own set of courses, activities, a school and a video course, with ids in the 8100–8400 range and calligraphy-themed titles. The school and course suites being added need one common dataset on the stub server, with ids in the 3000s and 4000s. Keeping a second, share-only set of records next to it means two copies of the same kinds of data that will drift apart. The share tests should check the same behaviour (share links, recorded shares, promotion lists, the distribution page) against the common records.

Today the share tests open each detail screen with an id that exists only for them. LessonDetailActivity gets courseId 8101, ExarciseDetailActivity gets activityId 8201, MySchoolDetail gets fkOrgId 8301, and VideoDetailActivity gets videoCourseId 8401. Each test then checks that the share link carries the same id, for example share.html?type=2&id=8101&userid=1 or school.html?id=8301. The Weibo test records shares for 8101 and 8201 and expects idValue to match. The promotion test waits for "少儿书法进阶班" and "暑期书法夏令营", and the distribution page test shares a course URL ending in 8101 under that same title.

The new SchoolsTest and CoursesTest work from one organisation and its courses and orders: fkOrgId 3001 for the recruit list, and orders 3601 and 3602 for my courses. Their data probably belongs in the same stub store the share tests read from. Keeping both sets would give two schools, two course trees and two activity sets. Every screen that lists "all" of something would then show rows from the other suite, and counts such as the two promotion course rows or the one activity row become fragile. I would rather give the share tests records the common dataset already has: course 3301, organisation activity 3501, school 3101 and video course 4101, with 少儿英语启蒙班 as the course title and 春季招生优惠 as the activity.

I could instead keep the 8xxx records and make the new suites ignore them, but then each new list assertion has to filter out unrelated data. One seed is easier to reason about. The assertions themselves stay as they are. Type codes "2" for a course, "1" for an organisation activity and "3" for the distribution share stay the same, and so do userid=1 in the links, the "ids" preference check after a course share, and the shareCourse and shareOrgActivity share types. Only the ids and the expected titles change.

A few values still need checking against the seed. The promotion screen must still show exactly two course rows and one activity row. The rewards must still read 奖励:¥5.00 and 奖励:¥3.00, so the new course and activity need those commission values. School 3101 must be a different record from 3001, or the school index link test and the school suite would depend on the same organisation's state. The goods share in the Weibo test uses id 1201 and should still not be recorded. That is independent of this rename, but the shares store must not be seeded with entries that break the expected sizes of 1 and 2.

Alongside this, the course comment fragment reads the course id from the preference key "courseid", while the rest of the flow writes "courseId". That fragment is being corrected so the comments tab on a course page loads for the right course, which the course suite relies on. The seed data in the stub server also has to gain the 3xxx and 4xxx records and drop the share-only ones. The store itself is outside this file.

The tests should pin down several things. Each share link embeds exactly the id the detail screen was opened with. A successful Weibo share records that id with the right share type, and goods shares are not recorded. The promotion lists show the seeded titles with the seeded rewards. The distribution bridge passes its URL and title through to ShareActivity unchanged.